The sample app's main activity no longer lines up with the player library it depends on. The offline video API has changed in a few places: the per-request header callback is now named `authorization`, and the license-change listener is now a property you assign instead of a setter method. The sample has to compile against the current API again. The activity's main-thread handler and its catalog screen should also be reachable from tests in the same module.

At the moment MainActivity builds its offline video with a lambda passed as `extraHeaders`. That lambda returns a Bearer Authorization header only when the user owns the account and has a non-empty token. The library names this parameter `authorization` now, so I'm renaming the argument and leaving the lambda alone. It should still return an empty map in the anonymous or tokenless case. The license listener gets the same kind of fix. The activity calls `setOnLicenseChanged`, but OfflineVideo exposes `onLicenseChanged` as a nullable property and invokes it with `?.invoke()`. I'll assign the lambda directly, so the license state text keeps following `offline.licenseMessage`. I'm not adding a setter shim in the library. The property is what OfflineVideo itself uses, and adding a shim would mean keeping two names in sync.

I'm also changing `handler` and `catalog` from private to internal. That way an in-module test, probably a Robolectric one like the new client tests, can post work to the activity's main-looper handler and drive the catalog screen directly. The default arguments `message` and `library` stay as they are. There are other call sites of the renamed OfflineVideo and DrmXOfflineManager APIs in the sample that still need a look. A test should check that the Authorization header is sent only for an owning, token-bearing account, and that a license change updates the visible license text.